The view model behind the in-app browser blocking screen fills its "apps from database" list from the wrong source. That list should hold only the apps the user has actually saved to the block list. Today it also shows every launchable app on the device that has not been stored yet. Anything reading appListFromDatabase should see exactly the stored apps and nothing else.

In BlockInAppBrowserViewModel, appListFromDatabaseUseCase is injected as a GetAllAppsFromListUseCase, the same type as getAllAppsFromListUseCase. The comment on it admits this: both LiveData fields come from one source, and only appList gets sorted. So appListFromDatabase carries the launchable-but-unstored apps too, which defeats its purpose. The fix is to inject a use case that reads only the stored rows, GetAppsFromDatabaseUseCase, and to rewrite the comment to explain how it differs from getAllAppsFromListUseCase.

I'd rather inject a separate use case than filter the combined list inside the view model. Filtering would have to guess which entries are stored. The dedicated use case states the intent plainly. I still need to check a few things. GetAppsFromDatabaseUseCase must be registered in the Koin module. Its return type must be compatible with the MutableList that appListFromDatabase holds. getAllAppsFromDatabase must still compile against it. A test should install two launchable apps, for example org.example.chat and org.example.news, and store only one of them through the in-app browser apps dialog. After waiting for the DAO to hold it, the test calls getAllAppsFromDatabase on a fresh view model and asserts that appListFromDatabase contains just that one package.